Text drawing is reached through `ConfigRegistry.lookup(batch)`, which is a misleading name because it returns a text-drawing builder, not a configuration registry. Callers such as the battle reward panel should use an entry point whose name says it draws fonts, so the code reads clearly.

In `BattleRewardPanel` the frame and background are drawn first. Then two labels go through `ConfigRegistry.lookup(batch)`: `rewardLabel` near the top, tinted with `getAccentColor()` and using range (0, 1), and `titleLabel` near the bottom with range (0, -1). Nothing about the layout is wrong. The only problem is that "ConfigRegistry" does not say what the call does. The entry point is being renamed across the codebase to `FontDraw`, and in some callers the returned builder type changes from `DrawParams` to `LabelBuilder`.

For this file I only change the receiver of the two lookup calls. Positions, range, tint and label arguments stay as they are, so the rendered output should not change. This file never names the builder type, so nothing else needs editing here. I should probably check whether the file imports `ConfigRegistry` and switch that import too. A compile of the whole project should find any callers I miss. A rendering check is enough beyond that: both labels should still appear in the same places, with the reward label tinted in the accent color.